The event invitation screen refers to the right-hand text of the toolbar through an old binding path that no longer exists. Other activities have already moved to the new action bar naming. This screen needs to match them so it compiles and its right-side button still shows the icon and spacing.

EventInvitationActivity sets a start drawable on the toolbar's right text. It loads the drawable with ResourceUtils2.getDrawable using the raw id 2131231336 and adds 5 dp of compound padding via dp2px. Both calls go through mBaseBinding.toolbar.rightText. The base layout's included bar is probably now exposed as actionBar, with its views named rightText and rightIcon. SatisfactionActivity and XsgwTargetProgress are moving to mBaseBinding.actionBar.rightText and actionBar.rightIcon. The old toolbar field then no longer resolves, so this activity has to follow.

I only change the binding path, from toolbar to actionBar. The drawable, the 5 dp padding and the dp2px conversion of the text size stay as they are. The numeric drawable id is unclear, but I leave it alone so this stays a pure rename. Any other activity still using mBaseBinding.toolbar probably needs the same update, and I should search for it. A check should confirm that the icon still appears at the start of the right text with the same gap.